The login screen no longer compiles against the project's current modules and APIs. Its imports, helper calls and callback signatures point at packages and names that have moved or changed. The Java classes that work with the fragment (the link spans, the biometric callback and the state observer) can't reach the fields and helpers they need. The reveal animation that starts from the login button is also centred in the wrong place. The screen should build, should behave as before for PIN login, terms, biometrics and Google sign-out, and the animation should start from the button's actual centre.

Today LoginFragment imports its biometric callback, ConfirmCallback and hideSoftInput from packages that no longer match where those types live. It gets its view model through c.x0 with a lambda returning o.b.b.a.a(...), and it enables or selects views through c.I1 and c.J1. I can't tell what those helpers are from their names. Other calls target old shapes: viewModel.version, showErrorMessage, cacheService(), navController(), GoogleSignInHelper.signOut and WebViewActivity.styleToolbarForClose. The ConfirmCallback object overrides onConfirm() and onDismiss(tag), which no longer match the interface, which now takes onConfirm(text) and onCancel(). I'm moving every one of these to the current API. The view model comes from Koin's getViewModel with a ViewModelOwner over the activity's store, so it stays scoped to the activity. The view-state helpers become plain isEnabled and isSelected assignments, which say what they do.

The Java collaborators set the visibility constraints. LoginLinkSpan reads termsUrl and privacyUrl. The biometric callback reads username and calls getViewModel(). LoginStateObserver writes biometricShown. So those four fields become @JvmField vars, and viewModel and setButtonsEnabled become public. openUrl is a top-level extension function, so from Java it is LoginFragmentKt.openUrl, and the span's call sites need that import. The biometric callback should call loginViewModel.loginBiometrics(username, cipher) rather than building the coroutine by hand. The observer should use getActivity, requireContext and getString in place of its old accessor names. WelcomeFragment has matching updates of its own: GoogleDriveServiceProvider.INSTANCE, setUserName and setActivityMessage.

Behaviour should carry over. A PIN that is blank or not exactly four characters still shows err_msg_invalid_login_code_blank and returns. An unselected terms ImageView still shows login_terms_not_accepted. Otherwise the keyboard is hidden and both buttons are disabled. loginMode 1 calls userCreateNew, and any other value calls loginPin. The biometric prompt still needs loginMode 0, device support, the "DocuSAFE:BiometricEnabled" preference and biometricShown being false. In logoutAndGoToSplash, Google sign-out still happens before navigating to dest_splash, and the Google dialog's confirm and cancel paths both lead there. The login_loading lookup keeps its non-null assertion. I'm not touching that here, but it throws if the view is missing, as the comment says.

There is one real behaviour bug. buttonBounds computes the centre as (x + width) / 2f. That is the midpoint between the button's left edge and its width, which is only correct when x is 0. The centre is x + width / 2f, and the same holds for y and height. The reveal should begin at the button, wherever it sits in its parent.

onTermsCheckClicked still flips the checkbox's selected state, then enables the buttons only when the box is selected and the PIN is four characters. openUrl still does nothing when the fragment is detached or the URL is null or empty. It now opens WebViewActivity through start. I should confirm that start takes the same (activity, url, null) arguments.

Tests should pin several things. buttonBounds should report x + width/2 and y + height/2 for a button at a non-zero offset. setButtonsEnabled should toggle both containers. The two validation messages should fire in their order. loginMode 1 versus other values should route to userCreateNew versus loginPin. Both dialog callbacks should sign out before navigating. The Java span, observer and biometric callback should compile and reach the fields through their public names.